The work-order list gets into a bad state when loading goes wrong. With no network, a pull-to-load-more request never clears its spinner or loading state. A failed page load still leaves the page counter moved forward, so the next attempt skips a page. A later page that returns nothing wipes the list and shows the empty view, even though items are already on screen. After a manual refresh, an older request can still finish and overwrite the newer results. Loading should recover cleanly in each of these cases.

Right now, when the network check fails, the fragment only calls displayNetworkUnavailable. isUpPulling stays true and onCompleteLoadAsyncTask never runs, so a pull gesture that was in progress is left hanging. In the failure branch of the load-complete handling, I call onLoadCompletedAction with zero items but leave mPageIndex as it is. It was probably incremented before the request went out, so the next retry asks for the page after the one that failed. In the zero-results branch, emptyView() runs unconditionally, which is wrong when earlier pages are already loaded.

The fixes are small. In the no-network path I reset isUpPulling and call onCompleteLoadAsyncTask before showing the unavailable view. On failure I decrement mPageIndex, but only while it is above DEFAULT_PAGE_INDEX, so it never drops below the first page. I gate emptyView() on mAdapterWorkFlowList.isEmpty(). For stale results, I could try cancelling the old task, but an AsyncTask may already be past the point where cancelling helps. Instead, onPostExecute checks that this == mWorkOrderListAsyncTask, so only the current task applies its result. The refresh handler sets mWorkOrderListAsyncTask to null before asyncData(). That lets asyncData start a fresh task, assuming it creates one when the field is null, which I still need to confirm. It also orphans the old task, so its result is ignored.

Tests should cover these cases. With no network, the pull state ends. A failure on page 2 retries page 2. An empty page after non-empty ones keeps the list visible. A refresh during an in-flight load shows only the new task's data. A failure on the first page leaves mPageIndex at DEFAULT_PAGE_INDEX.